The settings cache-cleaning helper, along with nearby space, editor and favourites code, gets resource IDs through an indirection holder (`AppResources.*Ids`) and not through the app's generated R class. References should resolve straight to the app's real resources so lookups are plain and consistent across the codebase.

Today `CleanCacheUtil` builds its status label by state. For the size state it returns the summed cache size, or "0M" when there are no cache dirs. For the cleaning state, and for calculating and default, it passes `AppResources.StringIds.setting_clean_cache_clean` or `setting_clean_cache_calculate` to `context.getString`. The holder only adds a layer between the code and the real resource table. The cleanest fix is to point each call at `com.bilibili.qing.R`. I don't want to rename strings or rework the state logic, because the behaviour of that switch must stay the same.

The same sweep runs through `SettingFragment`, `SpaceRecommendAdapter`, `FavorVideoListAdapter` and `StickerItemProvider`, and probably more places. All but `FavorVideoListAdapter` need the `R` import. Ids, layouts, colors and drawables get the same swap as strings. Every name must exist in the qing resources, or the build fails. A quick check that the cleaning and calculating states still return the expected localized strings would cover this helper.